On the flight screen, the system status list panel cannot be reopened after it is closed. Tapping the system status widget in the top bar opens the panel, and its "Close" button hides it, but tapping the status widget again does not show it. Pilots then lose access to settings such as the max altitude item until they leave the screen. Tapping the status widget should reliably show the panel every time, including after it has been closed.

In FlightActivity, the status widget's click handler ends with ViewExtensions.showView(systemStatusListPanelWidget), so it makes only the inner list widget visible. Closing the panel probably hides the enclosing linearSystemPanel rather than the list widget, which I still need to confirm. If so, later clicks set an already visible child visible again while its hidden parent keeps it off screen. The fix is to show linearSystemPanel, the container that Close hides, so that opening and closing act on the same view. Showing both views would also work, but targeting the container is simpler. I still need to check that the container's first display leaves the inner widget visible by default.

The existing test missed this bug because it never closed and reopened the panel, and it checked panel.visibility against View.VISIBLE. That reads only the view's own flag and ignores its ancestors. I will switch the assertions to isShown, which is true only when the view and every ancestor up the chain are visible.

The test should pin down the full cycle. The panel is not shown before any click. Clicking the status widget shows it. Clicking the Button whose text is "Close" and idling hides it. Clicking the status widget again shows it. I will find the Close button among AppLauncher.views(panel) with filterIsInstance and single, so the test fails if the label changes or a second such button appears. After the reopen, the existing max altitude checks still run on the same items, so the reopened panel is shown to still work.